In the WeChat login flow of LoginActivity, the request signature computed from openid sits in a local called `str`, a name that says nothing about what it holds. Give it a descriptive name so the createUser call is easy to read, with no change to login behaviour.

In the WeChat login path, the code builds a JSON payload, signs openid with ApiConfig.sign, reads the client id from AppPreferences, and passes the payload, cid and signature to createUser. The signature is held in a local named `str`. Next to `cid` and `json`, that name hides the fact that this argument is the request signature. The comment above it already says the signature covers openid alone. I'll rename the local to `sign` and update its single use in the createUser call. The type, the value and the argument order stay exactly as they are, so the request is unchanged.

The same kind of cleanup is going into BaseVoteOptionView and AssetUtil, so this fits a wider naming pass. Because it is a pure local rename, no callers elsewhere are affected. A test of the login request should still check that createUser receives the signature of the final openid as its third argument.